The user agreement and privacy policy pages are opened from several screens: login, registration, settings and the splash consent dialog. Each screen builds the page address by hand from the API server address plus a path. These pages should instead come from one shared definition, so that all screens open the same documents and a change to where they live is made in one place.

In LoginActivity the two click handlers start WebActivity with flag false, a title, and a url built inline as RetrofitManager.server() plus either "api/login/agreement" or "api/login/privacy_statement". The same two strings are repeated in RegisterCActivity and SetActivity, and SplashActivity passes the privacy one to AgreeDialog.setContent. So the user agreement and privacy policy addresses are spread across four screens and tied to the API base. Moving them somewhere else, or fixing a typo, means editing every screen. I'll refer to shared constants, WEB_USER and WEB_PRIVATE, in com.lc.yfyfarm.constant. I'm not writing a helper that starts WebActivity, because the screens launch it in different ways: the Intent overload here, and the reified lambda in SetActivity.

In this file the change is small. I swap the two url extras for the constants and leave flag and title as they are. With the constants in use, the RetrofitManager import is probably no longer referenced here, so I drop it. The same swap goes into the other three screens. A check should confirm that each screen opens the same address for each page. Whether those addresses match the old server-derived ones, and whether the constants track the configured server, still needs a look.